Across the app's screens, background requests are queued with bare numeric task ids such as 3016, 504 and 103. It is unclear what each number means, and it is easy to mistype or reuse one. I want each request tagged with a clearly named, centrally defined id so the code is readable and the ids stay consistent.

MainSetmealCommit builds its main-package change request as new Task(3016, ...) and passes the first map from the "param" extras. Other screens do the same with their own literals: 504 for the account-manager query, 501 for SIM info, 103 for login, 110 for home info, 3011 for the brand list, 3022 for the optional-package change, and so on. Whatever handles the response probably switches on these same numbers. Scattered literals mean a typo silently routes a response to the wrong branch. I will reference named constants from a shared TaskID class in com.cmcc.metro.service, here TASK_BUSINESS_MAINSETMEAL_OPTIONALPACKAGE_COMMIUT. I am keeping that name's spelling as the class defines it.

Each constant must carry exactly the value of the literal it replaces, or responses will no longer match their handlers. Per-file enums are not an option, because ids are shared between requesters and dispatchers. The receiving side probably needs the same constants; I still need to check it. A test should assert each constant's numeric value, for example that this one equals 3016.